The location event handler in HomeFragment and several local variables in SeaAreaPresenter have terse or misleading names such as eve, obj, bh, m, jsonObj and forcast. This makes the typhoon, tide and sea-area code hard to read. Rename them to clear, descriptive names, with no change in behaviour.

In HomeFragment, onEventMainThread takes a ParamStore called eve. The body checks it against three message names: MSG_ONLOCCHANGED, MSG_LOCATIONCANCEL and MSG_RELOCATION. I am renaming the parameter to event. The logic stays exactly as it is: the locating guards, the unboxing of SY_LGTD and SY_LTTD, the default Fuzhou coordinates, and the locationClient null check. In SeaAreaPresenter, the typhoon loop uses obj, bh and m for an item, its TFBH number and its TFM name. These become item, number and name. showTide takes a parameter misspelled as forcast, which actually holds sea-area data, so it becomes seaArea, and its doc comment's "Requires non-null" clause has to name it too. The SEAAREA object, now called jsonObj, becomes area. I also inline the single-use block preference read into the JSONArray constructor. It now runs inside the same try, so a JSONException is still caught and printed.

These are local renames only, so nothing outside these methods needs to change. No test should notice a difference. The existing behaviour is what matters here, such as the typhoon text format and the tide strings, and it should stay the same after the renames.